The handler that reacts to deleting a withdraw account still uses the old names for the view-state result, the account list, the host context and the list adapter's update call. The activity, view state and adapter now use clearer names, and the adapter takes submitted snapshots instead of a live list, so the handler needs to follow them. Deleting an account must behave exactly as before: refresh the list, show the toast, keep the saved primary account correct, and report errors.

Today, when `viewState.isSuccess` is true and `viewState.item` is present, the handler removes `activity.selectedAccount` from `activity.accountList`, passes that list to `adapter.setItems`, and then, if `currentContext` is available, shows the "deleted" toast. It then checks the saved primary account. If its id matches, it removes the preference when the list is empty, or saves the first remaining account when it is not. After that it calls `updateEmptyState`. On failure it shows `viewState.message` with code 102. A null `isSuccess` does nothing. None of this logic is wrong. The problem is that the members it uses are being renamed to `data`, `errorMessage`, `accounts` and `context`, and the adapter's update call becomes `submitList`.

I'll map each name one to one and leave the control flow alone, including both early returns and the null-`isSuccess` case. Because `submitList` compares against the list it already holds, I'll pass `accounts.toList()` rather than `accounts` itself. If the adapter held the same mutable list, the later `remove` would change its old list in place, and diffing would see no change. The other observers moving to `submitList` with copies follow the same reasoning. Whether `context` can really be null on the activity side still needs a look, but keeping the elvis return costs nothing.

Tests should cover these cases:
- Deleting a non-primary account leaves the saved preference alone.
- Deleting the primary account saves `accounts[0]` when others remain.
- Deleting the last account removes the preference.
- A success with null `data` changes nothing.
- A failure with null `errorMessage` shows no toast.
- The adapter receives a list that is a different instance from `accounts`.